Avatar and image loading in the live audience fragment, and in other screens, goes through an in-house `ImageLoader4` wrapper. That wrapper is only a thin layer that mirrors another library. Image loading should call Glide directly, so there is one consistent API to maintain and the wrapper can eventually go away.

In `LiveTakeTwoAudiceFragment` the head image is loaded with `ImageLoader4.with(context).load(url)`. The chain then sets a `head_default` placeholder, `Priority.HIGH`, `dontAnimate`, and `skipMemoryCache(true)`. These are Glide's builder methods, and `Priority` and `DiskCacheStrategy` are probably Glide's own types. So the wrapper adds little beyond an extra name to keep in sync. The plan is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same chain. I am not redesigning the loading or the cache policy. Keeping the behaviour as it is means the memory cache stays skipped here and the placeholder stays the same. The surrounding try block also stays.

The same swap has to go into every other caller, including the ones that used `ImageLoader4.withContext`. Those also become `Glide.with`. Once everything is moved over, I should grep for any remaining `ImageLoader4` references before the class can be dropped. A test should confirm the head avatar still shows the placeholder first and then the loaded image.